The parameter carried along the purchase action chain has a different name at every layer. The chain interface calls it "message" in one proceed overload and "object" in the other. ActionChain calls it "obj", and SubsQueryAction's run calls it "object". Readers have to work out that these are all the same payload. It should have one consistent name across the chain interface and its implementation, with no change in behaviour.

Today the two proceed overloads in the Chain interface disagree on the parameter name. ActionChain then renames it again to obj. In ActionChain the payload is passed through unchanged to the next action's run. At the end of the chain it is checked by type: a Bundle goes to onSuccess, a List is wrapped in a map for netErrorCallback, and anything else leads to unKnownErrorCallback with code 0. So the value really is "the data moving through the chain", and I'll name it data everywhere: both interface overloads, both ActionChain overrides, and every use inside the second proceed.

This is a pure rename. Java parameter names don't affect overriding or callers, so it compiles the same and behaves the same. The negative-index exception and the end-of-chain branches stay as they are. In SubsQueryAction I'll rename run's parameter to input instead of data. That makes it clear it's what the action receives, as opposed to what it passes on through proceed. Other PurchaseNameAction subclasses probably have similar names and still need a look. No new test is needed beyond the existing chain tests still passing.